The telematics ski filter still uses the old location type from the `location` package, along with its old accessors and the old complex-number method. The rest of the collision code has moved to the shared `model` types, so the filter no longer lines up with them. It should take the same MEMS trigger object the detector passes around and classify ski trips exactly as it does today.

Today the filter imports `location.Location2`. It reads the trigger's timestamp through `getTime()` and the trigger's fix through `getGpsFix()`. The timestamp goes into `hasGpsGapAroundTime`, and the fix goes into the TS2 distance from `currentGpsFix`. The detector now passes around `model.Location2`, which exposes `getEventStartTime()` and `getInitialLocation()`, so the filter has to switch to that type and those accessors. The DFT loop builds each term by raising a `Complex` to the exponential and calling `multiply(magnitude)` with a scalar. The scaling method is probably called `scale` now, but I still need to check `Complex` before relying on that name.

The gap check is unchanged. When a gap is found but no logger is set, the method keeps classifying, and I keep that as it is. This is only a rename and retype, so no thresholds move. A test should build a `model.Location2` with a known event start time and initial fix. It should then pin down that TS2 reports the same distance and that gap detection fires around that time. Other callers of the old `location` type probably need the same update.